When saving the last assessment answer fails and SAVE is pressed again, the request carries that answer twice. Coming back to the screen with Back also resumes with the old position and answers. Each answer should be sent once, and a returning screen should start the questions again.

On each Next press, the code appends final_ans (a leading-comma pair such as ,"7":"21") to pass_ans. On the last question it then forces api to "save" and calls apicall_save. If that save fails, nothing is undone. A second press appends the same pair again, so the request repeats that question id. Separately, initialize() rebuilds param and the lists but leaves count and pass_ans as they were. A view that is created again when Back returns to this screen probably still holds the old counter and answers.

I could undo the append in the failure callback, but that path probably also handles failed question loads. Instead, I keep pass_ans from before the press and restore it right after apicall_save. This only works if apicall_save reads pass_ans when it builds the request, and that needs a check. Presses on earlier questions still keep their append. In initialize() I reset count to -1 and clear pass_ans. The other assessment and voting screens need the same handling. Tests should cover two things. After a failed save, a retry sends each question id exactly once. After returning with Back, the screen starts at the first question with no answers carried over.